The instrumentation tests wrap every polling condition passed to waitFor in a verbose anonymous Callable<Boolean> class. A one-line condition takes six lines, which makes test bodies hard to read. I want these conditions written concisely, with no change in test behaviour.

Right now waitForText and waitForScreen in AppTestCase, plus several spots in AccountTest, build a new Callable<Boolean> with an overridden call() just to return one boolean expression. Callable has a single abstract method, so each of these can be a lambda with the same body. The captured values are already final (id, text, screen, and the local error and response views), so capture rules stay satisfied. The `final` modifiers are no longer required, but keeping them does no harm. The one-line conditions stay identical: text equality, current fragment class plus non-null view, and visibility checks.

This only compiles if the test build targets Java 8 or uses desugaring. The build configuration probably has to be checked, and probably changed along with this. Once every anonymous class is gone, the Callable import in these files may be unused. The existing tests themselves are the check: they should pass unchanged.